The follow button on another user's notebook is drawn in two places: when the cached profile is loaded from the local database, and when the profile response arrives from the network. Each copy sets the "已关注"/"关注" label and the grey or normal background by itself. Because the follow click handling depends on that exact text, the two copies have to stay in step. A single shared routine would stop them from drifting apart.

In NotebookActivity, the header code that reads the cached Feed through feedDao checks note.isFollowing(). It then sets the R.id.fol text to "已关注" or "关注" and gives R.id.folBtn either all_grey_button or all_button. NotebookResponseListener does the same thing again through activity.actionGrid once the network feed is bound. A comment next to the cached path warns that FollowClickListener reads this text to decide whether to follow or unfollow. That warning only covers one of the two copies, though, and a typo in either one would quietly flip what the button does. I'll move the branch into one package-private method on the activity, showFollowing(boolean), and put the warning in its javadoc. Both callers can then pass isFollowing().

A helper inside the listener wouldn't work, because the activity's cached path needs it as well. The activity already owns actionGrid, so the method belongs there. Making it package-private is enough, since the listener lives in the same package. After the change the listener no longer needs its TextView import. Behaviour should not change: the same strings and drawables appear for both states. A test should confirm that following and not-following each produce the exact label and background on both the cached path and the network path. It should also check that FollowClickListener still chooses follow or unfollow correctly from that text.